The My Account menu test opens the terms-and-conditions page in a web view but never lets that page finish loading. It cannot tell whether the app's loader clears once the page ends. The test should play the page load and confirm the loader goes away, so a loader stuck on that screen gets caught.

Right now the test taps the terms-and-conditions entry and waits for a web view to appear. It checks that the web view's last loaded URL is the expected terms page, then presses back and waits for the privacy text. Robolectric's web view never actually loads anything, so the web view client's page callbacks never fire. Whatever the screen does on page start and finish goes untested, including hiding the global loader. A loader that stays up would probably block the screen, and this test would not notice.

I am not adding a fake web view or stubbing LoaderManager. Instead I drive the existing webViewClient on the single web view myself: onPageStarted, then onPageFinished, both with the shadow's lastLoadedUrl. That follows the order a browser engine would use, after the screen is shown. Then I wait until LoaderManager.isLoading is false. The existing back navigation stays afterwards. The test has to pin down that the finished page really clears the loader, not just that the URL was loaded.